The Glide loader for installed-app icons does its own PackageManager lookup, using a Context that has to be passed through its factory, the module registration and each fetcher. The shared AppIconLoader already knows how to find an app's icon, so icon lookup now lives in two places that can drift apart. Glide icon loading should go through that same shared lookup, with no Context in the loader at all. A missing package or a missing or empty icon should still end the load cleanly as a failure, and Glide should still get a Bitmap.

Today `AppIconModelLoader.Factory` takes a Context and keeps its application context. It passes that context to every `AppIconModelLoader`, which passes it on to every `IconFetcher`. In `loadData` the fetcher calls `getPackageManager().getApplicationIcon(packageName)`. It reports a `NameNotFoundException` through `onLoadFailed`, turns the Drawable into a Bitmap with `BitmapUtils.toBitmap`, and fails with an IllegalStateException saying the icon "has no size" when that returns null. The context exists only to reach the PackageManager, and `AppIconLoader`, whose model this loader already serves, is the natural owner of that lookup.

My plan is to have the fetcher call `AppIconLoader.getAppIcon(packageName)` and hand the result straight to `BitmapUtils.toBitmap`. That lets me drop the Context field and constructor from the factory, the loader and the fetcher. `BoosterGlideModule.registerComponents` then builds the factory with no argument. The other option is to keep the context and merely wrap the PackageManager call. That would leave two code paths for resolving an icon, and the context plumbing through three classes would stay for no reason. The class comment needs to name AppIconLoader as the source instead of the PackageManager. The Bitmap reasoning in that comment still holds, because the loader still produces Bitmaps.

The edge case I have to check is the unknown package. Before, it surfaced as the caught exception. Now `getAppIcon` probably returns null for it, so I need to confirm that and confirm that `BitmapUtils.toBitmap` accepts a null Drawable and returns null instead of throwing. If both hold, one null check covers both the uninstalled app and the zero-size icon. That is why the failure message becomes the more general "No icon of " plus the package name. Callers lose the distinct `NameNotFoundException` cause. I should check whether any error listener inspects that type, though most probably only log it. The cache key is still `new ObjectKey(model)`, so cached entries stay valid.

A test should show three things. A model for an installed package yields a non-null Bitmap through `onDataReady`. A model for a package that is not installed reaches `onLoadFailed` with an IllegalStateException and never calls `onDataReady`. Building the loader through the no-argument `Factory` works when it is registered in the Glide module.